Deleting a viewing bookmark through ViewingBookmarkApi.delete can hang when the server answers without confirming the deletion. In that case the Completable never completes and never errors, so callers wait forever. Any response that does not confirm the deletion should be reported as an error.

Right now the response handler in delete calls subscriber.onCompleted only when the body is a JSON object whose "result" field is present and true. If that check fails, nothing is signalled: not on an unsuccessful status, not on a missing body, not on "result": false. onError fires only when the request itself fails. Subscribers waiting on the Completable are left hanging, and the doc comment describes exactly that behaviour.

I keep the confirmation check as it is and add an early return after onCompleted. Then the handler falls through to a single onError carrying an IllegalStateException with the response code. That covers every unconfirmed path in one place instead of an else branch at each nesting level. I also reword the Javadoc to match. A test should cover four cases: "result": true completes exactly once, and "result": false, a missing "result" field and a non-success status each produce onError.